The key-band screen no longer builds against the current shared code. The base activity, the dialog classes and the BLE utility have been reorganised: the title setter, the toast helper and the dialog listener setters now have different names, and the BLE utility lives in a different package. The house-request helper in the same package also needs to open this screen's confirmation dialog once a share request is submitted. The screen should compile against the new APIs and keep working as before: the same title, messages, dialogs and region chooser.

KeyBandCell still calls the old shared APIs. It imports BleUtils from the terminus util package, sets its title with setTitleText, reports problems with showPrompt, wires ConfirmDialog through setConfirmListener and ChoiceDialog through setChoiceListener. The base activity and dialog classes now expose setTitle3, showToast, setOnConfirmListener and setOnItemClickListener, and BleUtils has moved under the ble package. Other activities such as SelectVillageActivity, RepairAddActivity, RepairTypeActivity and the payment screens are moving to setTitle3 the same way, so I follow those names rather than keep local aliases or wrappers.

The other reason to touch this file is showConfirmDialog. It is private now, but the request class that submits the ApplyHouse call sits in the same package. After a successful submit it has to show the "apply_house_submitted" prompt through this activity. Making the method package-private is the smallest change that lets it do so. I will not make it public, and I will not route the call through an interface, because nothing outside the package needs it. The SubmitHouseRequest parameter still goes unused, and the Javadoc already says the confirm action runs through ConfirmClickListener, so I leave that signature alone.

The calls keep their arguments. All three showToast calls pass the same string resources that showPrompt used: request_creata_account on both not-logged-in paths and owner_info_error when ownerId is empty. The login redirect before each account prompt does not change. The ChoiceClickListener and ConfirmClickListener objects are built the same way, so region selection and confirmation should behave as before, as long as the renamed setters take the same listener types. I still need to check that in the dialog classes. I also need to confirm that the ble-package BleUtils has the same methods this screen uses.

The main check is that the module compiles and the other callers of these renamed methods have moved over too. On a device I would check these: the home title appears; a user who is not logged in is sent to LoginUi and sees the account prompt; an empty ownerId shows the owner-info error; choosing a region updates regionText; and a successful share request opens the confirmation dialog with the submitted message.